Reading, sending and unit-info requests on the schedulers screen sometimes report failure even though the unit answered. When the reply only arrives on the last allowed attempt, the screen treats the handshake or the schedule read as failed. Schedule reading then stops early, and the unit-info failure message appears. Stopping a scan from the UI is also not reliably seen by the worker thread. Separately, opening a schedule for editing shows the dim picker at a stale position instead of that schedule's current operation value. All of these should behave correctly.

Today the handshake loops in the send path and in `readScheds` count attempts in `timeout` and stop as soon as a reply starts with "BOM 094". Afterwards they decide success by testing `timeout < 5`. The counter is incremented before each try, so a reply that succeeds on the fifth try leaves `timeout` at 5. That is indistinguishable from five failures, and a good handshake is thrown away. The per-slot read loop in `readScheds` has the same problem in reverse. It breaks out of the remaining slots when `timeout == 5`, so a slot read on its last attempt still aborts the rest of the scan. `requestUnitInfo` shows its failure message on `timeout == 5`, so a successful fifth attempt produces both the info and an error.

The root cause is that the counter is doing two jobs: it bounds the attempts and it records the outcome. I'd rather not fiddle with the comparison, for example by using `<= 5` or moving the increment. Whether that is correct depends on exactly how each loop exits, and it would stay fragile. An explicit flag set at the point of success states the intent directly. So I'm adding a local boolean to each place: one for the handshake in the send path, one for the handshake in `readScheds`, one per slot inside the slot loop, and one for the info display in `requestUnitInfo`. Each is set on success, the handshake and info flags right before the `break`. In `requestUnitInfo` the flag goes after the try/catch that `continue`s on an exception, so a parse failure on the last try still counts as failure. The later checks test the flag instead of the counter.

One edge case is the per-slot loop also ending because `stopSchedScan` becomes true. The slot then has not been read, the flag is false, and we break, which matches the user having asked to stop. I'm updating the comment above that break to say "not read within its attempts" rather than "five attempts were made", since that is now what the condition means.

`stopSchedScan` is written on the UI thread and polled by the worker threads, but it is a plain field. Without `volatile` the worker has no guarantee of ever seeing the write, so a stop request might be ignored for the whole scan. Marking it `volatile` is enough here, because it is a single boolean flag with no compound updates.

The other issue is in the branch that shows `viewPicker2` for editing slot `pos`. It sets `curEditableSched` but never positions `pickerDimCol1`, so the wheel keeps whatever it showed last. I'm setting its current item from `scheds[pos].sched_operation`. The value 120 maps to item 19 and 130 to item 20, which are probably special entries at the end of the wheel. Everything else maps to `sched_operation / 5 - 1`, clamped to 0..18, so 5..95 in steps of 5 land on items 0..18. The clamp keeps zero or unexpected values from producing an out-of-range index. It still needs a look whether the picker's adapter really has 21 items in that order.

For tests, I'd simulate a reply source that succeeds only on the fifth call and check three things. The send and read paths should proceed after the handshake. A slot read on its fifth attempt should not stop the scan of later slots. `requestUnitInfo` should not post the failure message. Five straight failures should still be rejected. For the picker, opening a slot with operation 120, 130, 50 and 0 should select items 19, 20, 9 and 0 respectively.